When an RNFragment's view is destroyed and recreated, for example on the back stack or during navigation, the React app restarts from scratch and loses its state. The fragment should keep showing the same running React app across view recreation. Its React resources should be released only when the fragment itself is destroyed.

Right now onCreateView calls loadApp unconditionally. So every time the fragment's view is recreated, a new mReactRootView, host and delegate are built. A fragment returning from the back stack gets onCreateView again without onDestroy, and it comes back with a freshly started React application instead of the one the user left. The fix is to build these objects only when mReactRootView is still null and hand back the existing root view otherwise. Lifecycle methods that depend on mReactDelegate still work, because the delegate is created on the first view creation and kept.

Since the root view and host now live for the whole fragment, I need to release them when the fragment ends. In onDestroy, after mReactDelegate.onHostDestroy, I unmount the React application from mReactRootView and clear mReactNativeHost. Otherwise the app and host probably outlive the fragment. I still need to check that handing the same root view back works when it may still be attached to the old container, and that onDestroy can't run before onCreateView, where mReactRootView would be null. A test should recreate the fragment's view and assert that the same root view comes back, then destroy the fragment and check that the app is unmounted.